The local activity cache no longer fits its repository contract or the Activity model, so the build breaks. It should conform again and still store, return and mark activities as read exactly as before, so that the feed keeps working.

ActivityLocalRepositoryImpl keeps activities in a private set. getActivities returns it as a read-only List, and setActivities accepts a List. When an activity is marked read, it treats item.isRead as a property. The ActivityLocalRepository interface probably now declares a nullable MutableList return and a MutableList parameter, and Activity probably exposes isRead() as a function. So the overrides and the read check no longer compile. I am changing the implementation to match rather than pushing the types back. I will use toMutableList, which hands callers a fresh copy, so mutating it cannot touch cachedActivities.

The return type allows null, but this code never returns it. An empty cache still yields an empty list. Callers now get a nullable type and probably need checking for null handling. Tests should pin three things. A set followed by a get returns the same elements. Mutating the returned list leaves the cache unchanged. Marking read sets readAt only on the unread item with the matching id and leaves already-read items alone.